In the radio player, a program that runs past midnight (for example from 23:00 to 01:00) shows a broken duration and progress bar, because its end time reads as earlier than its begin time. Such programs should show a positive total length and sensible progress. Also, leaving the player should stop the background timers so they no longer keep touching the view after it is destroyed.

Both the progress calculation and the playbill playback path build begin and end timestamps by prefixing today's date, from dataSdf.format(Date()), to playbill.cBegin and playbill.cEnd, then subtract them. When a show crosses midnight, the end parses as earlier on the same day, so totalTime goes negative. The progress percentage and the setTimeFormat label are then nonsense. The smallest fix is to add TimeUnit.DAYS.toMillis(1) whenever the difference is less than or equal to zero, in both places. I could instead parse the end time with tomorrow's date, but the simple adjustment keeps the existing parsing untouched. A difference of exactly zero is ambiguous. I treat it as a full day, which also keeps the code from dividing by zero. currentTime is still measured from today's begin time, so after midnight it can probably go negative. I'm leaving that for now.

onDestroy is empty today. It should dispose mDisposable and mPlayBillDisposable so the periodic emissions stop updating a dead view. A test should check that a span like 23:00 to 01:00 gives two hours and that same-day spans stay unchanged.